The home view model has no way to activate the selected panel. Screens that need a panel activated cannot do it, so the panel list can go stale. A suspending call is wanted that activates the selected panel, refreshes the panel list when activation succeeds, and reports whether it worked.

HomeViewModel can already sync panels through panelUseCase and reload the list with getPanelList. It also holds panelRepository. Nothing in it activates a panel, though, so the UI has no entry point for that. There is a use case in app.panel.usecase that takes the repository and is invoked directly. I'd rather construct it inline with panelRepository than inject another dependency, which keeps the constructor as it is. On Result.Success I call getPanelList(true) so observers of panelList pick up the new state. The true argument probably shows loading. On failure I skip the reload and just return false.

Returning a Boolean lets callers decide what to show, since the error detail isn't needed yet. The function suspends, so callers must launch it from a coroutine. A test should check that a success triggers exactly one list reload and returns true, and that a failure returns false with no reload.